The request methods in FlowPackageManager use misleading local names. The value computed by getTimestemp and sent as the "sign" header is stored in variables called timestemp or timestamp, even though it is a signature and not a time. Several methods spell the header parameter object as hederParams, one misspells channel as chennel, and parsed result beans are named after unrelated types such as flowPackageBWLDefault and m_UserPackageListBean. This makes the request code hard to read, and a reader can easily confuse the sign with reqTime. I want the names to say what each value is, with the same behaviour on the wire.

Every request builder in this class follows the same pattern. It reads reqTime, channel, IMEI, IMSI and appid. It calls getTimestemp(channel, reqTime, appid). It puts the result into the header Parameters under the key "sign". Later, in the response callback, the getUserFlowInfo, chkUser and balance methods pass that same value to a LogAgentEvent upload method. The local variable holding that result is called timestemp in some methods and timestamp in others. That is just wrong: the header key already says it is the sign, and the true timestamp is reqTime, which sits in the next line. Anyone scanning the code would reasonably think the time is being sent twice.

The rest of the noise is the same kind of thing. The balance request and the two app-filter-list methods call their header object hederParams, while the other methods call it headerParams. request_Loginfolist has a local chennel. Parsed results carry names copied from other methods. The balance response is held in m_UserPackageListBean even though it is a FLowPackageRemainInfoBean. The push-log list and the upload-list result are both flowPackageBWLDefault, which suggests a black/white-list default bean they are not.

I'll rename these locals in place: sign for the getTimestemp result, headerParams everywhere, channel for chennel, m_UserPackageRemainInfoBean for the balance bean, flowPackagePushLogInfoList and flowPackageUploadResult for the two parsed results. I'm deliberately leaving getTimestemp itself alone. Renaming it would be the more thorough fix, but it is a method, so other callers probably depend on it, and I haven't checked them. Keeping this to local identifiers means no signature in this class moves, and every change here stays invisible outside the method.

The header key strings ("reqTime", "channel", "version", "sign", "appid") and the endpoint names stay exactly as they are. The only danger in a rename like this is a missed use. In the getUserFlowInfo, chkUser and balance callbacks, the sign variable is captured by an anonymous RequestListener and passed to the logging call. Each of those captured uses has to be renamed together with its declaration, or the file won't compile. In the balance method the old bean name also appears in several listener.onResult calls and the null check, so all of those have to change together too.

The matching cleanup in LogAgentEvent goes with this. It renames the first parameter of uploadGetUserFlowInfo and uploadgetUserFlowBalance from request to time, which is what it holds. It fixes EVENT_GET_USER_FLOW_INTO to ..._INFO while keeping the string "getuserflowinfo". It fixes diwnFlow and renames the remain-info bean parameter. Separately, the WhiteBlackList callbacks rename isOneAuth to hasData. None of that changes the event name text or what goes into the JSON. The md5 parameter there still receives our sign, and I'll leave its name alone for now.

Since nothing should change behaviour, the useful test is a regression check on the outgoing request. For each affected method, capture the header Parameters handed to AsyncMultimode.request. Assert that the same five keys are present and that "sign" equals getTimestemp(channel, reqTime, appid), not reqTime. Then assert that the value passed to the LogAgentEvent upload methods is that same sign. Beyond that, a clean compile is the main proof that no reference was missed.